The user-info model layer cannot do three things callers need. It cannot mark a part-time-job sync batch as finished. It cannot page through customer users filtered by whether they have been assigned a role, with separate filters for natural persons. It cannot list the roles a given user holds. Callers need these so that batch processing can close out and role-assignment screens can work.

The model implementation is a Spring bean that delegates every call to umcUserInfoRepository and adds no validation of its own. Its last method today is getExtCustOrgIdMap. The repository interface and the IUmcUserInfoModel interface are both gaining three operations. The first is finishByBatchId, which takes UmcPartJobTempBatchFinishReqBo. The second is getHasOrNotCustUserList, which takes UmcCustUserQryBo and returns UmcCustUserSubListRspDo. The third is getRoleInfoListByUser, which takes UmcUserInfoQryBo and returns UmcUserInfoDo. Once the interface declares them, this class will not compile until it implements them.

I keep each method a straight pass-through so the class stays consistent with the rest of it. The real logic belongs in the repository: setting the batch's deal result to FINISH, choosing the query by assignFlag (0, 1, 10, 11, otherwise all) and filling in the paging fields and response code, and reading role distributions. Null checks are not done here either, in line with the existing methods. That matters for the invoice-style validation some other models do, which this one does not copy.

A test should mock the repository and confirm that each method forwards the same request object and returns the repository's result unchanged.